Our Robolectric screen tests each carry their own copy of the same plumbing. Each one routes a URI through the activity router and builds the started activity with Robolectric. Each has its own helper that waits for the next started activity of a given type, and each repeats the same @Config line for the platform shadow and instrumented packages. Activities are never torn down after a test, so screens can leak from one test into the next. IndexTest should read as plain steps on the screens: open a screen by its route, follow the activity it starts, and drive its lifecycle. Every screen it opens should be closed after each test.

Right now IndexTest's openIndex logs in through TestServer, then asserts that Routers.open(app, "xueban3://activity/IndexPage") succeeds. It builds IndexActivity from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and hands back the ActivityController. Most callers immediately call .get(). One test keeps the controller so it can run pause().stop().start().resume(). The token-refresh test and the AboutXueBan check repeat the route-then-build sequence inline. There is also a private started(Class) helper that loops on getNextStartedActivity until it sees an intent for the wanted class. installScreen uses it to build UpdateInstallActivity. The class also carries @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util").

The other screen tests have the same pattern copied into them. OfficialAccountsTest and the rest do their own routing, building, started-activity waiting, long presses and dialog confirmations. The cost goes beyond the repetition. Nothing records which activities a test built, so none are destroyed afterwards. Static state, such as ClassTableFragment.changeWeekPopup and the EventBus subscribers that activities register, can survive from one test into the next. That makes test order matter.

I'll move this plumbing into a shared Screens class under com.peldenix.tool.testing, beside TestServer and Wait, and use it from every screen test. For this file, the pieces needed are these:
- open(route) takes a route such as "activity/IndexPage", opens it through the router, builds and sets up the started activity, and returns the activity typed to the caller.
- started(Class) is the waiting lookup moved over unchanged in meaning.
- start(Intent) sets up an activity from an intent.
- controller(activity) returns the controller behind an activity that was opened this way.
- closeAll() destroys everything that was opened.

Returning the activity instead of the controller keeps call sites short. The lifecycle test still reaches the controller through controller(index). Screens has to keep a map from each activity to its controller for that to work, and closeAll needs that registry anyway. I'd rather not keep returning controllers and let callers track them, because teardown would then depend on every test remembering to do it.

openIndex becomes static and declares throws Exception, since open waits on the router and the started activity. backClosesTheWeekPopupThenMovesTheTaskBack then needs throws Exception too. The @Config line goes. I'm assuming the shadow and instrumented-package settings move to a shared place, probably a robolectric.properties or config on the helper side. I still need to confirm that before I drop them here, or Rx and the platform shadow will behave differently. An @After tearDown calls closeAll.

Some edge cases need care. In the AboutXueBan check, the assertion that no activity was started after settle() reads getNextStartedActivity directly. open has to consume the intent it starts, or it would confuse later checks. installScreen opens the index and then looks for the UpdateInstallActivity intent, so started has to skip over any other intent without getting stuck on it. The old loop did this by reading intents until the type matched, and the new one must behave the same. closeAll must put up with activities that already finished, such as after onBackPressed moves the task back, and must not throw on destroy.

Tests that should catch regressions are the ones already here, run in any order. The four-tab switch, the person info loading once and refreshing on NameEvent across a controller-driven pause and resume, back closing the week popup, the expired-token login refresh, and the forced and optional update screens should all pass unchanged. Running the class twice in a row should show that teardown leaves no stale activity or subscriber behind.